Recruits that conscription produces from villagers near the corner of a village's scan square do not end up owned by that village. The ownership check on recruit join needs to agree with the square conscription scans, so every recruit it makes counts toward its village.

Conscription turns villagers into recruits across a square around each village center. Then RecruitVillageEvents gives an unowned recruit to the nearest village, but it measures distance with Math.hypot, a circle. It accepts the village only if that distance is at most MobSpawnProtection.radiusFor. A recruit near a corner of the square is inside the box on both axes but outside the circle, so it stays unowned. It then probably never counts toward that village. I'm switching the distance to the larger of the two axis offsets, max(|dx|, |dz|). This keeps the "nearest" comparison and the radius check as they are but makes them square. I'm not widening the circle, because that would claim recruits outside the scanned square. I'm updating the class doc to say "both axes".

For the test, village_b's villagers in ConscriptionTest go to a single spot, 180 65 52, which is 44 blocks off 136,8 on both x and z. That is diagonal from the center, so it probably sits at the scan box's corner. The test should show the recruits made there are counted for village_b.